Login error handling breaks on some server replies. If an error body has no {"message":" marker, the app crashes instead of showing a message. A body whose JSON is escaped inside a string (backslash-quoted) also crashes instead of showing its text. Users should see the server's message when one exists, and otherwise a generic "try again later" message.

In the first error path, `LoginRepository` splits the error body on the {"message":" marker and takes index 1. A body without that marker gives a one-element list, so the lookup throws. The comment even says this. I want a missing marker to fall back to the generic Portuguese message "Erro não identificado.\nPor favor, tente novamente mais tarde." I use `getOrElse(1)` rather than a separate `contains` check, so the split happens once. The next step splits on "\"}" and takes index 0. That leaves the fallback text unchanged, because it contains no closing marker.

The second path is a different bug. The `contains` guard looks for the escaped form of the marker, with literal backslashes before the quotes. The split that follows looks for the unescaped marker, which is not in such a body, so index 1 throws. Both split delimiters should use the escaped form, with the end marker as backslash-quote-brace. That makes them match what the guard checks for.

Tests should cover three cases: a body without the marker in the first path gives the generic message; a normal {"message":"X"} body gives X; and an escaped body in the second path gives the inner text, trimmed.